Logging is spread across several helpers with different names (AppLog, LogUtil, LogUtils, LogHelper) that all do the same thing. We want one shared logger that every caller uses directly, so logging stays consistent and easy to change. Existing log output must not change.

The heartbeat task builds its JSON payload with stay_time and create_sort_today. It then calls LogHelper.log with the "UsageTimer" tag and a message before tracking "app_heartbeat_front". The new shared logger keeps a log(tag: String, msg: String) overload that forwards to Log.d with the same tag, so the output stays the same. Kotlin typealiases are added so Kotlin callers keep compiling under the old names. This class is Java, though, and Java cannot see Kotlin typealiases, so the call has to name AppLogger itself.

One edge case is overload choice. AppLogger also has log(tag: Any, format: String, vararg args), which AbstractOrder uses. With two String arguments, Java picks the non-varargs log(String, String) first, so this call still reaches the plain tag/message path. The JSONException handling and the track call stay as they are. Every other Java caller of the old names probably still needs the same rename. A test should check that a debug entry tagged "UsageTimer" with the stay time is logged, and that the heartbeat event is still tracked.